Once 100 crash logs are stored, a new crash is not recorded. The oldest stored row gets some device fields rewritten but keeps its old log content, so the newest crash is lost. The store should stay capped but keep the most recent crashes.

In `saveLog`, when `mDbUtils.count(UploadInfo.class)` is at least 100, the code takes `findFirst(UploadInfo.class)` and reuses that row. It then sets device id, cookie and network type on it, but nothing from `logInfo` goes into it, because only the other branch calls `UploadInfo.create(logInfo)`. So past the cap every new crash is dropped, and the first row just gets fresh device details. I'll delete the first row when the cap is reached and always build the new record from `logInfo`. That turns the cap into "drop the oldest, keep the newest". I won't copy the log fields onto the existing row, because that would keep its old identity and would depend on updating every column.

The count check stays `>= 100`, so findFirst should return a row there. I still need to confirm that findFirst returns the oldest row, probably by id, and that the save call further down inserts a new object rather than only updating one. A test should fill the table with 100 rows and then save one more log. The count should stay at 100, the previously first row should be gone, and the new row should hold the new log's content.